The chat repository's login, logout and chatting-account methods carry a stray "2" suffix (login2, logout2, setChattingAccount2). The same suffix appears on the matching methods of the chat manager. The names look like leftovers, don't match the SDK calls they wrap, and confuse callers. Give them plain names across the codebase so call sites read naturally.

ChatRepository wraps NIM calls. Its private login2 builds a LoginInfo and fires an async login whose callback ignores the result. It is reached only from loginWithToken, which checks that both the account and the token are non-empty. The public logout2 calls AuthService.logout and swallows any exception. The public setChattingAccount2 forwards to MsgService.setChattingAccount with P2P. The "2" suffix has no meaning that I can find, so I'll rename these to login, logout and setChattingAccount. ChatManager has the same trio under the same odd names, so I'll rename them there too for consistency. Neither class gets behaviour changes: the empty checks, the swallowed exception and the ignored callback all stay as they are.

The renames are purely mechanical. Public callers have to follow: ChatMessageActivity's onResume and onStop, ChatRepositoryTest, and probably other call sites that I still need to search for. Private login only needs its internal caller updated. The existing unread-count test already pins setChattingAccount's effect, so keeping it compiling and passing under the new name is the check.